The upcoming exams screen and its exam-schedule helpers (view holders, nested date adapter, resource handler) still rely on the old exam-date-wise adapter. They should all use the shared home dashboard adapter that the fragment now holds. Without that, the exam-report flow no longer fits together.

Right now UpcomingExamResourceHandler reads upcomingExamFragment.upcomingExamsExamWiseAdapter as an ExamDateWiseAdapter from the examwise package. If it is null, it throws through Checks.throwUninitializedProperty. The fragment now declares that field as HomeDashboardAdapter and builds it with a no-op CheckedStateCallback. So the handler's local variable type and import must switch to app.adapter.HomeDashboardAdapter, or the field read stops matching. The null check and the empty-layout visibility logic stay as they are. Only the type changes.

The same swap has to go through the examschedule package. ExamItemViewHolder and UpcomingExamsViewHolder keep a back-reference to the adapter. UpcomingExamsAdapter builds a nested adapter per date and stores it in host, and it also takes one in its exam-mode constructor. I move all of them together rather than bridge the two types.

I still need to check that HomeDashboardAdapter has both the callback constructor and the (adapter, list) constructor. A test should confirm that the handler fills the fragment's adapter with the loaded exams and shows the empty layout when the list is empty.